The bottom navigation test only checks that tapping moves between tabs. It never checks how the tabs look, so a bar that shows icons or labels only on the selected tab would pass unnoticed. The test should require that every real tab shows both its icon and its label.

Today bottomNavigationMovesBetweenTheTabs goes straight to the discover tab and waits for its sections. Nothing in it checks what the bar itself draws. The problem I'm guarding against is the default bottom navigation behaviour, which can hide labels on the items that are not selected. Users would then see only icons for most tabs, and the current test would still pass. So before any tab switching, I walk every item in the bottom_navigation menu. For each one I assert that getIcon() is non-null. I also use findText under the item's view, found by its item id, to assert that the title text is actually on screen. Checking only the menu's title would prove nothing about what is displayed.

One item is a disabled placeholder that holds the spot for the video maker button, and it has no real tab behind it. I skip items where isEnabled() is false rather than hard-coding a position. That way the check keeps working if the order changes. I name each assertion after the item's title so a failure points at the right tab. The tab navigation checks below stay as they are.